Search history (deleting saved search strings, logging search queries and fetching suggestions) has to work against the new consolidated API client that the cart code is also moving to. Its methods use different parameter names, so this repository no longer builds until its calls match.

Today the repository calls api.deleteSearchString, api.logSearchQuery and api.getSuggests with the named arguments searchType, skip, take and request. The API type is being replaced project-wide; the cart repository already moves from the old network service to the new client. The new client's methods name these parameters imei, phone, shopId and body, so named arguments that no longer exist stop compilation. I will rename the arguments at each call site and keep the values passed unchanged. I could switch to positional arguments, but then a later reordering in the interface would go unnoticed. Adding compatibility overloads to the interface would only duplicate it.

Renaming makes it plain that the local values searchType, skip and take go into imei, phone and shopId. I still need to check that those locals really hold the device id, phone and shop id, and are not just named after the old parameters. The field type and import for api in this class probably need to switch to the new client too, as in the cart repository. A test should check that each call builds its request body from the search string and passes the expected device, phone and shop values.